The generated GL function-pointer wrappers pass int parameters to invokeExact with casts to int, even though the values are already int. That noise clutters thousands of similar bindings. The calls should read cleanly, and every wrapper must still match its handle's type exactly.

In PFNGLEGLIMAGETARGETTEXTURE2DOESPROC, the lambda declares `int target` and `MemoryAddress image`. It calls `constants$929.PFNGLEGLIMAGETARGETTEXTURE2DOESPROC$MH.invokeExact` with `(Addressable)symbol`, `(int)target` and `(Addressable)image`. invokeExact builds its call-site type from the static types of the argument expressions. An int variable is already statically int, so the `(int)` cast changes nothing in that type. The `Addressable` casts do matter: `symbol` and `image` are declared as other types, and without the cast the call site would not match the handle's parameter type. So I drop only the int casts and keep the Addressable ones. I also keep the `(int)` cast on the return value where a wrapper returns an int result, because that cast sets the call-site return type.

The same cleanup runs across the other generated wrappers: the framebuffer, sampler, program and query bindings. In each one I change only casts whose argument is already declared or inferred as int. A lambda with inferred parameter types gets its int parameter types from the functional interface, so I should confirm that per interface rather than assume it. The nearby comments about exact casts still describe the remaining Addressable casts. Some also claim the int casts themselves are required, so they probably need rewording.

A useful test calls a few wrappers, including this two-argument one, through real function pointers. It should check that none of them throws the AssertionError that wraps a type mismatch.